The attribution string in UserActionModel reads atm_medium and atm_source from CommonParams. Those values should come from the router's history instead, so the recorded "atm_medium=X&atm_source=Y" source reflects the parameters the user actually arrived with.

Right now the source-building block in UserActionModel pulls atm_medium and atm_source through CommonParams.getParam. It then joins them into "atm_medium=X&atm_source=Y", adding the "&" only when both parts are present. The attribution parameters seem to be held by the router as part of navigation, and RouterHistory exposes a getParam lookup. Reading them from CommonParams probably means the values are stale or missing when the user came in through a routed link. Other classes are moving off the unnamed.* helpers at the same time, for example BaseActivity now takes TelPhoneListener instead of DialogCallback.

I'm switching only the two lookups to RouterHistory.getParam and leaving the StringBuffer assembly and the StringUtils.isNotEmpty checks as they are. I'm also replacing the CommonParams import with RouterHistory, but that is only correct if nothing else in this file still uses CommonParams, so I still need to check that. I also need to confirm that RouterHistory.getParam returns null or an empty string, never throws, when a key is absent. A test should cover four cases: only medium present gives "atm_medium=a", only source gives just the source part, both give them joined with "&", and neither gives an empty string.